Nothing checks what the TRS "GET_TERMINATE_TRSNE_BY_ROUTE" operation does when a channel's route ends on a segment that has an A transmission NE but no Z transmission NE. In that case the operation should report the segment's A NE. It should also keep the Z NE already stored on the channel, not blank it. With the second argument set, both ends should be written back to the channel. Add coverage so this behaviour cannot regress silently.

The existing tests in this class exercise route descriptions and other circuit state. None of them covers terminal-NE lookup for a route that gives no Z transmission NE. The risk is that the lookup derives both ends from the route segments. It could then return an empty Z end, or overwrite the channel's stored z_trs_ne_id with null when it writes back. I am only adding a test here. I don't plan to touch production code in this change, so the current implementation probably already handles this, and the test pins that down. I still need to look at the handler to confirm which path it takes.

I'll build the smallest fixture directly through SQL. It has one trs_trs_ne row for the A end and a trs_seg whose a_trs_ne_id is set and whose z_trs_ne_id is left unset. It also has a trs_channel with only z_trs_ne_id set, and one trs_channel_route entry of route_type 10060102 linking them. I call trans with parameter 1 as the channel id and parameter 2 as "true", which I read as the write-back switch. The test asserts two things. The output XML must contain both value="P11CSZTA" and value="P11CSZTZ". The stored channel row must read "P11CSZTA/P11CSZTZ" afterwards, which shows the A end was filled in from the segment and the Z end was kept. All ids carry a distinct CSZ tag so they don't collide with other fixtures.